The full-screen image screens (the image selection and its overlays) all repeat the same steps: run the layout's materializer, then open one or two replaceable groups, and the selection also needs its modifier handed back. This should be one shared step, so the callers build and cannot open groups in the wrong order.

ActionHelpers holds static helpers shared by several screens, but today it has nothing for the step the full-screen image code repeats. Each caller runs ComposeLayout.run with (changed, content, updater, composer, key), which applies the materializer to (updater, composer, changed) and then opens a replaceable group under the key. The selection then goes on with its modifier. The overlays open a second group straight after. I add two statics next to the existing ones. The first takes the modifier as a generic M and returns it unchanged, so the selection can keep chaining without a cast. The second returns nothing and opens the second group, key2.

I could copy the sequence into each caller, but the order matters: the materializer runs first, then key1, then key2. Keeping that order in one place is the point of the change. The composer arrives as a plain Object. For the second group I turn it into the composer type with foundationbridge.Fnd.c and then f0.j_2.of before calling f(key2). I still need to check that this conversion matches the one ComposeLayout.run does internally. The full-screen image callers then switch over to these helpers. A test should check that the materializer gets its arguments in the order (updater, composer, changed), that the groups open in the order key1 then key2, and that the same modifier instance comes back.